Two comments in the fragment for adding sales goods are out of date. One sends readers to a method called a() for the request-code check. The other says an empty code means success and refers to t(). Neither matches the code any more, so readers get misled. Both comments should describe the actual method names and the actual success condition.

In the ctlSelectSalesGoods click branch, the comment says request code 100 must match the check in a(), which also expects result code 200. The result handler is probably named onFragmentResult() now. In the network subscribe callback, the code tests jsonObject.getInt("code") == 0, then toasts getString("msg") and posts GOODS_DETAIL_UP_DOWN. The comment above that test says an empty code counts as success and that t() gets called. It also mentions only getString as throwing. Both comments point to names that no longer exist, and the second describes the condition wrongly.

I am only rewriting the comments, with no change in behaviour. The first should name onFragmentResult(). The second should say a code of 0 is success, name popToBack() as the call that follows, and note that getInt and getString throw when a key is missing. I still need to check that onFragmentResult really checks for 100 and 200, and that popToBack() is what runs afterwards. Since nothing in the logic changes, there is nothing new for a test to cover.